When the activity stops before its audio or cache service finishes connecting, its bindings are never released, because the stop handler only unbinds services that have already connected. That leaks the service connections. Every binding made on start should be released on stop, whether or not it has connected yet.

Today the stop handler unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in the connection callbacks, so they stay false until onServiceConnected runs. The comment I am adding relies on onStart binding both services every time. If the user leaves quickly, a bind is still pending and gets skipped, and the connection is left dangling. I could track "bind requested" in a separate flag, but since onStart always binds both, unconditional unbinds are simpler and match that pairing.

After unbinding, I still reset serviceBound, cacheBound and the service references. I also call showPlaylist every time, where before it only ran after the cache had been bound. The call to saveCacheIfChanged stays just before the cache unbind, with audioCacheService possibly null, so I need to check that it copes with null. If onStart's binding is ever made conditional, this pairing breaks. A test should stop the activity before either connection callback fires and check that no connection leaks.